The ad bridge class that implements AdListener is hard to read and review. Its overrides (startDownload, replaceScheme, openUrl, isHttpUrl, openAppUrl) use parameter names like str, str2, z, z2, z3, z4 and jSONObject that say nothing about what each argument means. The worst case is startDownload's four booleans: a reader cannot tell them apart, and a swapped argument would be easy to miss. I want descriptive parameter names and comments that match them, with behaviour and the hotfix dispatch left exactly as they are. Sibling bridge classes are getting the same cleanup at the same time.

Right now every override in this bridge follows the same two steps. First it asks PatchProxy.isSupport whether a redirect is registered for a fixed id: 23509 for startDownload, 23522 for replaceScheme, 23523 for openUrl, 23524 for isHttpUrl and 23529 for openAppUrl. If one is, it returns the result of accessDispatch, unboxed to the declared return type. If not, it delegates straight to UrlOpener, AdsAppBaseActivity.replaceScheme or AppUtils.isHttpUrl with the same arguments in the same order. None of that is wrong. The problem is that the parameters are called str, str2, z through z4 and jSONObject. Even the comment above the dispatch in startDownload talks about "z to z4", so it tells a reader nothing either.

I give every parameter a name that says what it carries. For startDownload that is url, appName, context, showToast, fromAd, useDownloadManager, forceDownload and extra. replaceScheme and isHttpUrl take a url. openUrl and openAppUrl take context, url and packageName. I infer these names from how the values are passed on to UrlOpener and the other helpers. Before settling on the boolean names I should still check them against the parameter meanings in UrlOpener.startDownload, because that is where the flags are actually used.

I could go further and fold the four startDownload flags into a small options object, but I decided against it. The method overrides AdListener, so its signature belongs to the interface. The PatchProxy calls also depend on a fixed layout: the Object array and the Class array must line up slot for slot, with Boolean.TYPE in the same four places and Long.TYPE as the return type. A registered redirect probably matches on exactly that layout. Any structural change would break that contract, while renaming touches neither the bytecode signature nor the arrays.

The main risk is a slip during the rename. Each new name has to appear in three places in the same position: the isSupport Object array, the accessDispatch Object array, and the delegating call. The Byte boxing of each boolean has to stay, still built as 1 or 0 from the right flag. The Class arrays, the ids, the false static flag and the return types do not change at all. I also update the startDownload comment so it refers to showToast through forceDownload. The remark that the Object and Class arrays must stay aligned stays as it is. The note that isHttpUrl uses the same check as ImageBridge.isHttpUrl still holds and needs no change.

Beyond this class, the same renaming is happening in the image bridge, the account callback adapter and the dex adapter, so the bridges read alike afterwards. Parameter names are not part of the Java override contract, so no caller or interface file has to change with it. If any code builds these methods reflectively by parameter name, it still needs a look, though that seems unlikely.

A test should pin down that behaviour is identical before and after. With no redirect registered, startDownload should hand UrlOpener the url, appName, context, all four flags in their original positions, and the extra JSONObject, and return UrlOpener's long unchanged. With a redirect registered for 23509, the dispatched Object array should hold the four flags as Bytes of 1 or 0 in slots three to six. Similar checks for openUrl and openAppUrl should confirm that url and packageName are not swapped.